The tests cannot yet check how the app behaves when the phone is offline. The test helper can point the app's REST calls at a live local server, but nothing can make those calls fail to connect at all. We want a test to confirm that saving a schedule while the server is unreachable tells the user "Couldn't set the schedule", rather than hanging or crashing.

At present the helper method starts an in-process HTTP server. It sets MyApplication's static "api" field to a Retrofit client whose base URL is 127.0.0.1 at that server's port. It returns an AutoCloseable that clears the field and stops the server. The Retrofit wiring and the server's lifetime live in one block. A test that wants a connection failure, which is not the same as an HTTP error, has no way to get one.

I will pull the Retrofit setup and teardown out into a private backendAt(port, stop) helper, and keep the server-backed method as a thin caller of it. The new unreachableBackend() helper borrows a free port by opening and then closing a ServerSocket on port 0, and points the client there with a no-op stop. Connections should then be refused. A small race is possible if something else grabs that port in the meantime, but it is unlikely in a test run. The close still nulls "api", so later tests are unaffected. CreateFromScheduleActivityTest should click save inside a try-with-resources block and pump until the toast "Couldn't set the schedule" appears.